When the BPEL converter handles a receive, reply or invoke that carries no parameters, it still emits an assign with no copies. Empty assigns are useless, and an event handler whose trigger is a plain receive can break. We want assigns emitted only when they copy something, and event handlers whose variable is declared by the onEvent alone. The test should cover an event-handler process.

Today each service interaction in BehaviourConverter always adds its assign. A receive adds [receive, assign] even when the assign has no copy entries. A reply adds [assign, reply]. An invoke adds assBefore unconditionally, and assAfter whenever it is non-null. A parameterless interaction therefore yields an empty assign. I want to guard every one of these so an assign is added only when its getCopy() list is non-empty. The event-handler conversion hard-casts convertedElements.get(1) to Assign. That assumes exactly [receive, assign], so once the guard exists the list may be only [receive] and the get(1) would fail. Rather than special-casing the missing index, I'll take the tail subList(1, size) and addAll it, both into the fresh sequence and at index 0 of the converted rest. That handles zero or one trailing assign the same way. The existing comment about the SendAndReceive shape needs updating to say the cast still covers only the receive-first case.

The runner test needs a second process, Watching.bpel, in the generated file list after Selling.bpel. That process and its model come from other files. For it, the test should pin down three things. The onEvent's variable attribute is "cancel_receive". No nested variable element inside the onEvent redeclares that name, since onEvent declares it implicitly. Every assign in the process holds at least one copy.